The product list screen's message handler and its outgoing requests identify every message by a bare eight-digit integer such as 16711683 or 16711753. Readers cannot tell what a case handles without hunting for the sender. A mistyped digit would silently send or match the wrong message. The same codes are shared with the product detail, shopping cart and mall main screens, which are being cleaned up the same way. The screen should refer to these messages by readable names, with exactly the same values and behaviour as today.

Today the handler in ProdListActivity switches on raw integers. 16711683 delivers search results, where the code then switches on the DataType in msg.arg1. 16711684 refreshes an image through imagesNotifyer. 16711688 and 16711689 show and dismiss pDialog. 16711765 reloads the cart count and the first page. 16711764 takes the cart count from msg.obj and clears needReGetCartNum. 16711980 is the one-second timer tick that redraws the adapter. The timer task sends 16711980 to the handler, and both data requests send 16711753 to the application handler with the argument map. Nothing in the file says what any of these numbers mean, except the comments near some of the cases.

These codes form a protocol between screens. The cart count, for example, is broadcast with 16711764 from the detail and cart screens and consumed here. A private set of constants inside this activity would therefore repeat the numbers rather than tie them together. I want one shared holder, MessageConstant in com.zalviza.util, that every screen imports. The names are SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, CommitOrderSuccess, UpdateShoppingCartNum, TimerCount and RequireData. An enum does not fit here, because Message.what is an int and the values are used directly as case labels. Each constant must be a static final int with a compile-time initializer, or the switch will not compile.

The key risk is a value drifting. The refactor only works if each name carries exactly the literal it replaces. A mismatch would compile but silently break the exchange with screens and handlers that still use the number. I need to check MessageConstant against each literal. Two names sharing one value would show up as a duplicate case label, which is at least caught at compile time. The DataType numbers 1392 and 1393 are a different namespace: they are request kinds carried in arg1 and in the argument map, not message codes. I leave them as they are, along with the "@" map key format.

Besides the import in this activity, the same substitution runs through ProductDetailActivity, ShoppingCartListActivity and MallMainFragment, so the shared class needs to cover everything they use too. That includes NotifyDataSetChanged and the nested ItemOperateMsg codes. The receiving side in MbApplication probably still matches 16711753 numerically. That is fine as long as the values agree, but it is worth a look afterwards.

A test should pin each constant's value to the old literal, so that a future edit to the holder fails loudly. Behaviour should stay unchanged: the timer still ticks the adapter every second, search results still reach the same branches, and the dialog messages still only show or dismiss based on pDialog's current state.